The single chat screen calls helpers through one-letter method names: `SpManager.getInstance().t()` for whether the schedule icon shows, and `OnlineStatusHelper.b()`, `c`, `f` and `g` for online status. A reader cannot tell what these calls do without opening each helper. This makes the screen hard to review and easy to break. The calls should read by meaning: the schedule-permission check, the singleton access, the online lookup, and adding or removing a callback. What users see on the screen must stay exactly as it is.

The activity shows or hides `ivChatSchedule` on `SpManager.getInstance().t()`. It does this in `initView` and again in `updateScheduleIcon`, which is hooked to the "updateChatUpFile" bus event. It seeds the online dot from `OnlineStatusHelper.b().c(chatId)`, which returns the last known state and also asks the server again. It registers `onlineStatusCallback` with `f` and unregisters it with `g` in `onDestroy`. The behaviour is fine. The problem is only that these names say nothing.

I'm renaming the helpers instead of wrapping them in local descriptive methods. A local wrapper would leave every other caller with the opaque names. Renaming in place fixes all callers at once, and the other chat screens are being renamed in the same pass, for example `SpManager.s()` to `isDeleteHistoryAllowed`.

For `OnlineStatusHelper`, `b` becomes `getInstance`, `c` becomes `isOnline`, and `f`/`g` become `addCallback`/`removeCallback`. The class doc comment refers to `c` by name, so it needs updating too. For `SpManager.t()`, I'm going with `isScheduleDeleteAllowed`. The new name has to match what the flag actually gates, so I need to check `SpManager` before settling on it. Every other caller of these methods across the project has to move together, or the build breaks.

There is one subtle point. `isOnline` still fires a network request as a side effect. The new name hides that more than `c` did, but I'm keeping the behaviour unchanged on purpose.

A test should pin down two things. The schedule icon is VISIBLE when the flag is true and GONE when it is false, both at init and after the bus event. The callback added in `initData` is the same one removed in `onDestroy`.